Several test classes build bound cards for the stub server by copying fields from a bank one by one, and each copy differs a little. CardsTest never sets the mobile, and AssetsTest leaves out bank and limits. Bound cards should be built consistently in one place so tests stay in step with the server.

Right now CardsTest.bind takes the next bank from server.card.banks by the list's size. It then fills a new CardRoutes.Card field by field: bank number, name, both icons, the three limits, card number, a trade account number "T" plus the card number, and is_default "1" only when the list is empty. TradeTest does almost the same but also sets mobile and formats its trade account number differently. AssetsTest sets only bank name, card number, trade account and default. So the same idea, a bank bound to an account, exists in three drifting copies, and CardsTest cards have no mobile.

I'd put one helper on the stub's card routes, bind(list, bank, cardNo, mobile). It fills the card from the bank, picks the default by whether the list is empty, appends the card, and returns it, since AssetsTest needs the card back. Each test then passes its own bank and number plus a.mobile. The trade account number format now lives in the helper, so any test that checks it against the old "T" or "TT" prefix still needs a look. Tests should still confirm that the first card is the default and that later ones are not.